Several data-binding classes, including FragmentYoutubeItemBinding, import from an unclear `d.k` package and read a static field `e_2.a` typed as `c_2` inside their static bind/inflate helpers. These names are unreadable and tie the classes to an odd dependency. The helpers should instead use the standard AndroidX data binding library, with behaviour unchanged, so the code is readable and builds against the documented API.

Right now each component-less static helper (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) assigns `e_2.a` to a local of type `c_2`, never uses it, and then delegates with a null component. The comment says this only touches the binding utility's static state. That read becomes a `DataBindingUtil.getDefaultComponent()` call, so a static access still happens. The cleanest fix is to point these at the real AndroidX types: the local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and the `d.k` imports are replaced with `androidx.databinding` ones. I keep the unused local rather than deleting it. Deleting it would be tidier, but keeping the call preserves whatever side effect the static access had and keeps every binding class in the same shape. The delegation with null is left as is.

The same pattern sits in ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and probably more, so they all need the same edit. After that I should search for any leftover `d.k` references before dropping that package. A test should check that bind and both inflate overloads still return a non-null binding for the layout, and that the project compiles without the `d.k` classes.